The FrontendAd message class is written against unclear short names (y_2, c0_2, q_2, i_2, j_2, C_2, A_2.e_2, h0_2, g0_2 and so on) rather than the standard protobuf-lite runtime API that sibling messages in the same package use. It should be expressed entirely in terms of the public protobuf-lite types and methods, so that it builds against the library the project depends on. It should also behave like the other lite messages: parsing, building, the repeated providers list and the per-message parser. Its public parse and builder surface must keep working for callers.

Right now FrontendAd and its nested AdProvider extend y_2, and their builders extend y_2.a_2. They override a one-argument method r(y_2.f_2) and build message info with new h0_2(...). Parsers are typed c0_2, with the lazy parser being y_2.b_2. Every static parse entry point delegates to a differently lettered static on y_2 (z, A, H, I, B, C, J, K, F, G, D, E). The repeated providers field is an A_2.e_2 initialised through a double cast of g0_2.f, and g0_2 doesn't even appear among the imports. Sibling classes such as GetBriefingsChipsResponse already import GeneratedMessageLite, Parser, MessageLite and friends, so this file is the odd one out. It probably doesn't compile against the real protobuf-lite jar, and even if it does, it is unreadable.

I will map each opaque name onto the public lite API by role, using the way it is used as a guide. y_2 becomes GeneratedMessageLite and y_2.a_2 becomes GeneratedMessageLite.Builder. V_2 is MessageLiteOrBuilder and U_2 is MessageLite. c0_2 is Parser and y_2.b_2 is DefaultInstanceBasedParser. q_2 is ExtensionRegistryLite, i_2 is ByteString, j_2 is CodedInputStream and C_2 is InvalidProtocolBufferException. A_2.e_2 is Internal.ProtobufList. y_2.O is registerDefaultInstance and y_2.x is mutableCopy. The static on a_2 used in addAllProviders is AbstractMessageLite.addAll, and h0_2 construction becomes newMessageInfo. The lettered parse statics all collapse into the overloaded parseDelimitedFrom and parseFrom on GeneratedMessageLite. Overload resolution picks the right one because ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are distinct parameter types. The other message classes are being moved to the same names (mutableCopy, checkByteStringIsUtf8, newMessageInfo), so this file lines up with them.

The dispatch override is the part I can't just rename. GeneratedMessageLite expects dynamicMethod(MethodToInvoke, Object, Object), so a one-argument r would override nothing, and the class would stay abstract. I'll declare the three-argument form in both the outer class and AdProvider. The two extra arguments go unused, since the switch only looks at the method enum. GetReadFilterConfigurationResponse needs the same signature fix, and any other message still overriding r probably does too, which still needs a look across the package. The switch bodies stay the same otherwise: NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the double-checked GET_PARSER block.

For the empty list I'll use GeneratedMessageLite.<AdProvider>emptyProtobufList() in both the field initialiser and clearProviders. This replaces the raw double cast, which hid the element type and referred to a name not imported. ensureProvidersIsMutable keeps its check: a copy is made only when isModifiable() is false. So the shared empty list is never written to, and a cleared message gets a fresh mutable copy on its next add.

AdOrBuilder's getDefaultInstanceForType now returns MessageLite, which is what MessageLiteOrBuilder declares. I'm leaving the parse methods' declared exceptions as they are. The ByteBuffer, ByteString and byte[] forms throw InvalidProtocolBufferException, and the stream and CodedInputStream forms throw IOException, which is compatible with the library's own signatures. Callers elsewhere that caught the old exception type or passed the old registry type will probably need to be updated too.

A test should build a FrontendAd with several AdProvider entries through the builder and serialise it. It should then parse it back through each entry point (bytes, ByteString, ByteBuffer, stream, delimited stream, CodedInputStream) and check the providers survive. It should check that addAllProviders followed by clearProviders and another add works. That covers the path where the empty list is replaced by a mutable copy. It should also check that parser() returns the same instance each time, and that getDefaultInstance() has an empty providers list.